The permission reminder on the main screen wraps the phone brand and the overlay permission name in 「」 corner brackets. The sentence reads awkwardly. It should read naturally, for example "请在小米手机的系统设置中开启悬浮窗权限", so users can more easily find the setting they need.

Today the permission dialog in MainActivity builds its message from PermissionHelper.getBrandInfo(). It puts brand.brandName and brand.overlayPermissionName inside 「」 and says "在「X」的系统设置中". The bracketed brand followed by "的系统设置" reads oddly, as if the brand were an app or a menu. I want to drop the brackets and say "在X手机的系统设置中开启Y权限" instead. Only the wording changes. The extraHint suffix, the title and the three buttons stay as they are.

One edge case needs a check. If brandName can be generic or already contain "手机", the phrase would read "…手机手机…". So I'll look at what getBrandInfo returns for unknown brands. Tests probably read this dialog through the new messageText helper, so any assertion on the message should match the new unbracketed phrasing exactly, including the "\n\n" hint when extraHint is not blank.